When a user spends a gift card (prop) to change their profile or nickname in user settings, the card is marked as used even if the server rejects the update or returns nothing. The card should only be consumed when the update actually succeeds, so a failed attempt doesn't waste it.

Right now both onApiSuccess callbacks, the profile one and the nickname one, check only profileProp or nicknameProp before calling UiUtil.notifyListeners(giftId, EnumsCardStatus.used.getCode()). They then reset the flag without any condition. onApiSuccess fires whenever the call completes, and respone can be null or carry a non-200 code. In those cases listeners are still told the gift was used, and the flag is cleared, so the card is lost even though nothing changed.

I'll add respone != null and respone.getCode() == 200 to the guard, and move the flag reset inside that branch. After a failed attempt the flag then stays set, and a retry still counts as a gift use. The null and error handling further down stays as it is. A test should feed a null response, a non-200 code and a 200 code for each path. It should check that notification and the flag reset happen only for the 200 case.